Saving several new rows from the data editor into an Oracle table builds a multi-row insert that Oracle does not accept, since Oracle takes only one row per VALUES clause. Several rows should go in one statement Oracle runs, and single-row inserts and limited selects should keep working.

In `OraDmlHelper.getGenerator`, an if / else-if / else chain picks an Oracle generator for `MultiInsertRowsTask` and `WrapInSelectTask` and falls back to `super.getGenerator(task)` for everything else. The trailing `as? DmlGenerator<OUT, DmlTask<OUT>>` follows the closing brace of the else block, so it probably binds only to that last branch. The two Oracle branches then yield their generator types uncast, which does not match the declared return type. The doc comment says a generator of the wrong type should come back as null, and that should hold for every branch. I want to wrap the whole if-expression in parentheses so the one safe cast covers all three branches. Repeating the cast in each branch would also work, but it is noisier and easier to get wrong when a branch is added.

The Oracle multi-row generator still needs to keep the base form for one row or when no columns are listed. A test should get the helper through `dmlGenerator(Dbms.ORACLE)` and assert it is an `OraDmlHelper`. It should check that two rows give `INSERT ALL ... SELECT * FROM DUAL`, that one row stays a plain `INSERT INTO`, and that a select limited to 10 rows comes out wrapped with `ROWNUM <= 10`.